The image upload repository and the other repository and service interfaces use types with unclear short names, such as s_2, b_2, c0_2 and x_2, and Retrofit annotations like f_2 and o_2, instead of the RxJava, OkHttp and Retrofit types they represent. This makes signatures unreadable and hard to call from other code. I want these contracts to use the real single-value, completion, request-body and media-type types and the real HTTP annotations, with upload behaviour unchanged. I also want the failure logs for compression and mismatched inputs to be clearly logged as errors.

In the resources repository, `uploadImage` gets the image format and extension and builds "public/path.extension". It then asks `generatePresignedUrls` for one URL, uploads to it, and continues with the path. `uploadMultipleImages` pairs Uris and paths by index, gets a URL for each, uploads each one, and zips the results into a list of paths. Every signature here returns `s_2` or `b_2`. `compressImage` returns `c0_2?` and builds its media type through `x_2.e`. These names say nothing about what they are, so anyone reading or calling the repository has to guess that one is a single-value stream and the other a completion signal.

From how they are used, `s_2` is the single-result stream, `b_2` the completion stream, `c0_2` the request body and `x_2` the media type. I will switch the imports to `io.reactivex.Single`, `io.reactivex.Completable`, `okhttp3.RequestBody` and `okhttp3.MediaType` and rewrite the signatures to match. Where the intent is clear, I will use the named factories: `Single.just` for the path continuation, `Single.error` and `Completable.error` for the early failures, and `Single.zip` for combining uploads. The chained members `.o`, `.i` and `.c`, and the media-type and body helpers `MediaType.e`, `format.a()`, `RequestBody.a` and `bytes.g(...)`, keep their current short forms in this pass. They still need a look to confirm they resolve against the named types.

I could add local type aliases or a thin wrapper layer so the short names stay. That only hides the problem and leaves every other interface unreadable. The real types are already what these values are, and the shared interfaces are written in Java. So the cleaner fix is to name the types directly everywhere the contracts are declared. The two `Timber.c` calls have an unclear name. I will make them `Timber.e` so both failures, compression returning null and mismatched list sizes, are clearly logged at error level.

The failure paths need to behave as they do now. If `compressImage` returns null, the upload must fail with `DataSourceException.ResourceError` before the upload service is called. If `imageUris` and `paths` differ in size, the result must be an `IllegalArgumentException` with the existing message. `uploadImage` still relies on exactly one presigned URL and takes `first()`. The multiple-upload case indexes `presignedUrls` by the item index, so the service must return URLs in request order. An empty list of Uris probably changes nothing about the size check, but what the zip does with no sources needs a look.

The change cannot stop at this file. `ResourcesRepository` must declare `Single<String>` and `Single<List<String>>`, or the overrides will not match. The same renaming applies to `SurveyRepository`, `ValidationRepository`, `ChallengeRepository`, `CommentRepository` and `MeetGreetRepository`, including the MeetGreet doc comment that names the return type. In `SurveyService`, `f_2`, `o_2` and `pi.s_2` become Retrofit's `GET`, `POST` and `Path`, with the same endpoint paths. `SurveyRepositoryImpl` needs its local variables and return types updated. Callers of these interfaces across the app probably need their imports adjusted too.

Tests should fix the behaviour, not the types. `uploadMultipleImages` with unequal list sizes should emit `IllegalArgumentException` without calling the service. A null compression result should surface `DataSourceException.ResourceError` and skip the upload. A successful single upload should emit "path.extension". A successful multiple upload should emit the paths in input order. A compile check of `SurveyService` confirms the annotations resolve.